The WD1 secure-connect view model does not build and reaches past the action classes it is given. It pulls repositories out of the BLE security page action, the data-change notification action and the start-secure-connection action, and calls them directly. It also relies on helpers that do not resolve. I want it to compile and to go only through each action's own entry points. The success event should carry the whole equipment entry, not just its display name, so the screen has the full equipment after pairing. Pairing behaviour must stay the same.

Today the view model reaches into its collaborators. It calls `getBleSecurityDataPageAction.zpbleRepository.observePages(device)` and `.requestPage(device)`. It uses `getDataChangedNotificationAction.repository.observeNotifications(device)` for notifications and `startSecureConnectionAction.repository.startSecureConnection(device)` to begin pairing. That ties it to how each action is built inside. Several smaller things also block the build. `receiveAsFlow` is imported from the channels package, but it belongs to the flow package. The notification's page is read with a `getBleSecurityPage()` call where a property is expected. The logger's error call passes the throwable by position. Those are the concrete reasons this file fails.

The fix is to treat each action as the single way in. For reads I subscribe through the action: `getBleSecurityDataPageAction.subscribe(device)` for pages and `getDataChangedNotificationAction.subscribe(device)` for notifications. For one-shot calls I invoke the action with the device, in both `requestBleSecurityPage` and the start-secure-connection step. The subscriptions probably emit a wider type than I need, so I narrow them with `filterIsInstance` to `BleSecurityPage` and to `DataChangeNotification`. I think that is better than casting, which would throw on anything unexpected. Then the existing `mapNotNull` keeps only notifications whose variant is `Notification.BleSecurityPage`, reading `bleSecurityPage` as a property. I could keep the repository calls and just fix the names. But that keeps the view model coupled to repository APIs the actions are meant to hide.

On the success path, `Actions.OnSuccess` already holds an `equipmentEntry`. Sending only `displayName` throws that away. I forward the whole entry in `UiEvent.OnSuccess`, and the event's field becomes an `EquipmentEntry`. The view model contract (UiState, UiEvent, Actions, PairingState, plus a `handleAction` alias for callers that use that name) has to exist with those shapes. I'll write it out to match how this file and the screen use it. The screen and any code reading the old display-name string will need a look so they read `equipment` instead. The `Timeouts` enum also needs a `bleSecurityPage` entry, at 10 seconds like WIFI_CONFIG, which the pairing flow probably waits on.

Edge cases: other variants of the notification flow must still be dropped, not turned into nulls downstream. Subscribe emissions of other types must be filtered out quietly. The existing `catch` still logs and ends the collection rather than crashing the io coroutine. Cancelling `pairingJob` before relaunching still applies, so a second start does not leave two collectors running. `resetPairing()` still runs after the success event is sent.

A test should check a few things. `OnSuccess` emits an event holding the same `EquipmentEntry` it was given. Requesting a page and starting the secure connection each invoke their action with the right device. A notification that is not a BLE security page does not reach the page processing. A stream carrying an unrelated type next to a real page still delivers the page.